Layout params across the app are built with raw -1 and -2 for width and height. Some of these are explained by comments and some are not. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as what they mean, so the layout code is easier to follow and harder to get wrong.

In ThemeMyViewModel, the FrameLayout.LayoutParams for the refresh layout area is built as (-1, -1). A comment sits above it only to say that -1 is MATCH_PARENT. Similar calls in other classes pass -1 and -2 straight into LayoutParams constructors. These include the web view dialogs, the refresh header, the gift banner and the popups. The values work, but their meaning lives in comments or in the reader's memory. I'll pass the named constants instead, taken from the same LayoutParams class being constructed, for example FrameLayout.LayoutParams.MATCH_PARENT. Once the code says this itself, the explanatory comment is redundant and can go.

The constants are the same integers, so behaviour doesn't change. Nothing needs to move except the comment. The margin logic that follows, using customHeight and the dp30 dimension, stays as it is, including the null check comment. The other call sites get the same treatment, and the comments that carry other information are kept in a shorter form. No new test is needed beyond checking that the layouts still render the same.